Several screen tests check that an embedded web page follows links only on the app's own server. Each test does this by hand: it pulls the WebViewClient from the WebView's shadow and asserts that a foreign address is overridden and a server page is not. The same three or four lines appear in the warnings page, registration page and notice detail tests, and they could drift apart. I want one shared check that every such test uses, so the rule "no link off the server" is stated the same way everywhere.

Right now theWarningsPageFollowsNoLinkOffTheServer and theRegistrationPageFollowsNoLinkOffTheServer each find their WebView and take the client from shadowOf(view).getWebViewClient(). Each then asserts that shouldOverrideUrlLoading is true for "http://example.org/" and false for a page under URLUtil.BASE_URL. The transport test's notice page checks the same thing with assertTrue(!...). It is one rule written three times, with small differences in style.

I'll add a static helper, followsLinksOnlyOnServer(WebView, String), to AppTest, since the tests already use that class for shared tools such as start and app. It returns true only when the client overrides the example.org link and does not override the given server page. Each test then reduces to one assertTrue on that result. The foreign address stays fixed inside the helper, and the server page stays a parameter because each screen loads a different one (viewwarn.html with its ids, reg.html, NOTICE_DETAIL_URL). One cost is that a single boolean hides which half of the check failed. The method's doc comment says what it tests, and I accept that loss of detail to get one shared check.

AppTest needs imports for WebView and WebViewClient. In this test file the assertFalse import becomes unused, so it goes. The local WebView variables disappear too. I still need to check whether shadowOf is used elsewhere in the file before removing anything else. The helper calls shouldOverrideUrlLoading in the same way as the inline checks do now, so every existing screen should pass just as before.